Across the activities, views are still fetched with explicit casts on findViewById, such as (Button) or (ImageView). Modern Android SDKs make these casts redundant. They clutter the code and leave unused imports behind. Remove them so the view lookups read cleanly, without changing behaviour.

In MainActivity.initView, the logo lookup wraps findViewById(R.id.ivLogo) in an ImageView cast only to call setBackgroundResource. That method is defined on View, so the cast buys nothing. btn_sync and btnInfo are cast to Button even though lvKeyList, btnEditNickname and ivReader0 in the same method are already assigned without a cast. Since findViewById is generic in current SDKs, the field's declared type drives inference. That is probably why the uncast lines already compile, assuming the project targets API 26 or later.

I'm dropping the casts rather than introducing a typed helper, because the surrounding code already relies on plain generic inference. The mIvDoorLoading background cast to AnimationDrawable stays, since that is a Drawable cast and not a view lookup. In the other activities, where the ImageView import becomes unused, it goes too. In this file, whether ImageView is still needed for ivReader0 or other fields still needs a look before I touch imports. No behaviour changes, so a successful build and an unchanged launch screen are the check.